There is no way to read back the CSS a font-face writer has produced while it is still open. The export needs the style sheet text built so far, for example to inline it into a page. Reading it must not disturb later writes, which continue where they left off.

The writer sends text through a buffered writer into an underlying stream. `flushWriter` already pushes the buffer into that stream, and `getStream` exposes the stream. Nothing reads it back. I could keep a parallel StringBuilder of everything written, but that doubles memory and risks drifting from what actually reached the stream. So I read the stream itself. First I flush, so buffered rules are not missed. Then I remember the position, seek to the start, copy everything into a byte array in 4096-byte chunks until `read` returns zero or less, and restore the position.

I decode the bytes as UTF-8. I still need to confirm that the writer encodes in UTF-8, and whether it emits a BOM that would leak into the text. An empty stream simply yields an empty string. A test should write some rules and check the returned text. It should then write more and confirm the new output appears after the old, which shows the position was kept. A non-ASCII family name should round-trip unchanged.